Code reads the application context from RuntimeInfo under several different names: getContext(), appContext() and an unclear b(). The same holds for the setters used at startup. RuntimeInfo should have one consistent, readable getter/setter naming so callers stop depending on ad hoc accessor names.

ConfigRequest builds its version, market and network fields at construction time from RuntimeInfo.getContext()!!. The KDoc already warns that a null context throws there. Elsewhere the same context is fetched through appContext() in ConfigCacheSource and ToastUtil, through b() in PushNotificationHelper, and through getContext() in RefreshConfigTimer and RetryInterceptor. BaseApplication also initializes RuntimeInfo with builder-style calls that are not prefixed. I want RuntimeInfo to expose setAppContext/getAppContext, setPackageName, setProcessName, setDebug and setMainProcess. Every caller then moves to getAppContext(). That means one rename across call sites, rather than a compatibility alias for each old name that would leave the confusion in place.

In ConfigRequest this is only a rename. The !! stays, so the null-context behaviour is unchanged. Every remaining use of the old names still needs a search, and the code has to compile against the renamed RuntimeInfo. A test should check that ConfigRequest still picks up versionName, market and network type once the app context is set.